The floating tip can misbehave when it is shown and dismissed at nearly the same moment. The timeout dismisses it from a background thread while other calls show or hide it elsewhere, and all of its state is shared and static. Also, if adding the tip view fails and the tip is then shown again, the earlier close and screen-off listeners stay registered and are never released. Showing and hiding should stay consistent under these races, and repeated shows should not leak listeners.

All of TipIndicator's state is static: the receivers, the tip view and the timer. show() registers receivers, adds the view through the WindowManager and starts a countdown. The countdown's TimerTask calls hide() on the Timer's thread, so show() and hide() can interleave on the same static fields. One of them might null out or replace a field while the other is halfway through. The simplest fix is to make both methods static synchronized so they lock on the class. Whatever else touches these fields should probably also run under that lock or only through these two methods. That still needs a look, and so do any Timer or UI-thread assumptions about removing the view from a non-main thread.

The second issue is in the failed-add path. When wm.addView throws, tipView is set to null, but the receivers and countdown still start. Only a later hide() cleans them up. If show() runs again first, registerReceivers overwrites closeReceiver and the other receiver fields, and the old registrations leak. Calling unregisterReceivers at the start of registerReceivers fixes this, since it already skips absent receivers. I will update the comments to match. A test should show that a failed add followed by a second show leaves exactly one set of receivers registered. It should also show that concurrent show and a timer-driven hide end in a consistent state with nothing leaked.